The signature list mapper always produces view models with cell type 1, the plain signature cell. Another screen needs the same controller data shown with a different cell type. The cell type should be selectable per use, and existing screens should keep their current behaviour.

Right now SignatureListVMMapper turns each entry of ListResultOfSignDataMapOfStringString into a SignatureVM with type fixed at 1. The adapter uses that value to choose the cell, so every caller gets the signature row whether it wants it or not. To reuse the mapping for another cell kind, the type has to come from outside. The alternative is a second mapper or a post-map copy with a new type. Either one would duplicate the field mapping, or add a pass over the list just to rewrite one field.

I'll add a constructor parameter itemViewType that defaults to 1 and pass it into SignatureVM. Existing constructions then compile and behave as before. I'll update the KDoc to name the parameter. The new caller passes its own type, and its adapter probably needs a view holder for that type, which I still need to check. A test should show that the default mapper gives type 1 and that a custom value reaches every mapped item.